The MM payment channel class has field and parameter names that mislead readers. The message handler is stored as `smsConfig` and the purchase listener as `smsListener`, although neither is SMS configuration. `saveOrder` also takes an underscore-prefixed `_orderInfo`. The code should read clearly and match the naming being tidied in the other payment classes, with no change in behaviour.

Today `initPurchase` builds a `PayMessageHandler` and keeps it in `smsConfig`. It then builds a `PurchaseListener` from that handler and keeps it in `smsListener`. That listener goes to `purchase.init` and later to `purchase.order` when an order is placed. The names suggest SMS settings and an SMS-only callback, which is not what these objects are. `saveOrder(OrderInfo _orderInfo)` uses a leading underscore that is probably meant to avoid clashing with the `orderInfo` field. That is unclear, and a plain name like `order` avoids the clash just as well. I'll rename the fields to `messageHandler` and `purchaseListener` after their types, and the parameter to `order`.

The renames are confined to this class. I have to update every use: the constructor call for the listener, `purchase.init`, and `purchase.order`. The fields are private, so no other code depends on them. `saveOrder`'s signature keeps the same type and return, so callers are unaffected. The Alipay channel and the order query task get the same kind of tidy-up so that names stay consistent across channels. Nothing here changes logic, so no new test is needed beyond the class still compiling and orders still saving and placing as before.